Several click handlers and screens read a value from AppConstants into a local variable and then never use it, sending the literal hospital code "27916" instead. This dead code confuses readers about where the hospital code comes from. Remove the unused reads and imports without changing behaviour.

In IntentDialogClickListener, the branch that opens eVisitRequestList assigns AppConstants.HOSP_CODE to a local Integer hospCode. Nothing reads that variable afterwards. The "hospcode" extra is put as the literal "27916". That makes the AppConstants import and the local pure noise, and a reader could easily assume the constant feeds the intent. The same pattern of an unused constant read appears in many other listeners and fragments, so I am cleaning them up together.

I delete the local and the now-unused import rather than wiring HOSP_CODE into the extra. Switching the extra to the constant would change what gets sent, because the constant is an Integer and its value may not be "27916". This task is about removing dead code, not changing behaviour. The one edge case is a static initializer in AppConstants that the field read might trigger. That probably does not matter here, but it is worth a quick look. Tests should confirm that the intent extras (hospcode "27916", mobileno, crno) stay the same and that the class still compiles without the import.